The use-case classes in app.usecase, and some helpers in app.api and app.vpn, import core types under short, meaningless aliases. ObjectRef is imported as j0_2, Consumer as e_2, and Disposable as c_2. Anyone reading the subscribe logic has to look up what these names mean. The wanted result is that each type is referred to by its real name, with behavior unchanged, so the code is easier to read and maintain.

In CompletableUseCase, the subscribe path builds a Ref.ObjectRef to hold the Disposable, and it creates two RxJava Consumers, one for success and one for errors. These reach the code only through the aliases j0_2 and e_2. The success consumer calls onSuccess and disposes the held subscription when disposeAfter is set. The error consumer wraps ErrorDispose. The aliases add nothing: neither type name collides with anything else imported in the file, so the plain imports work. I don't want to fully qualify these types inline, because the file already writes a lot of long io.reactivex paths and that would make it noisier, not clearer.

The same aliases show up in NoParamUseCase, MaybeUseCase, SingleUseCase, ObservableUseCase, ErrorDispose (which also uses c_2 for Disposable), FunctionConsumer, and the switch and function consumers in app.vpn. All of them should change together so the alias names disappear from every file. Because the change is purely a rename, behavior stays the same. The thing to confirm is that everything still compiles. Existing subscribe and dispose tests should pass unchanged.